Building the password-reset intent can crash when the front-door URL for the reset page can't be produced. This happens both when the connectivity check fails and in the error fallback. In that case the intent should just carry no data URI rather than failing, so the user flow doesn't break.

The password-reset intent builder checks whether it can connect to onePassUri. If it can, it points the intent at the company login page. If it can't, or if the check throws, it calls getFrontDoorUriAsString(passwordResetUrl) and hands the result straight to Uri.parse. That function's return is probably nullable now. Uri.parse does not accept null, so a missing front-door string either fails to compile or blows up at runtime. Worse, inside the catch block a throw escapes the handler meant to recover from errors.

I'll guard both call sites with a safe-call let, so a null string gives a null intent.data and the intent is still returned. That is simpler than inventing a fallback URL, which the code gives no sign of having. The true branch stays the same. Callers that launch the intent may need a look for the no-data case. A test should confirm that a null front-door string in both the false branch and the exception path returns an intent with null data and doesn't throw.